The device screen crashes when the module sends a reply shorter than the tags it is compared against, such as a bare "OK\r\n" or a fragment of a longer reply. Such a reply should be ignored, and the screen should stay as it is, still showing it is connected. Also, when the Bluetooth service fails to initialise, the screen closes but still goes on to try a connection. It should stop there. A stray notification or a failed setup should not bring the app down.

Incoming data is decoded into receivedDataString. The only guard is that its length is greater than zero. After that, the code compares substring(0, 8) against "VER+OK\r\n", "RST+OK\r\n" and "SET+OK\r\n", and substring(0, 9) against "READ+OK\r\n". Any reply shorter than eight characters throws before it can fail to match. An eight-character reply that matches none of the first three tags still reaches the nine-character substring and throws there. Because this runs in the notification path, a short or fragmented reply probably takes the whole activity down instead of being passed over. The existing comment even records the eight-character assumption as a rule the tags must follow.

I could put a length check ahead of each substring, but startsWith expresses the same comparison and simply returns false when the string is shorter than the tag. That means one form handles both the eight- and nine-character tags, and the fixed-length rule in the comment is no longer needed. I'll rewrite the comment to say that a fragment or a too-short reply matches nothing and is skipped. Each matched branch already returns. The later substring(8, …) and substring(9, …) calls only run once the tag has matched, so the string is at least as long as the tag at that point.

Separately, when bluetoothService.initialize() fails, the code calls finish() and then falls through to bluetoothService.connect(deviceInfo.address). finish() does not stop execution, so I need to return right after it.

The test should connect, deliver "OK\r\n" through the characteristic-changed callback, idle the main looper, and assert that the state still reads "已連線". That covers both the missing crash and the unchanged screen.